This auth-code screen still launches its voice-code request and code-verification tasks through the old task start call. Other login, bind-phone and set-password screens now launch their tasks through a new entry point. This screen should do the same, so it keeps building and behaving like them.

On the voice-code button, the fragment posts hideTipsTask with a 2000 ms delay. If NetworkUtil2 reports a network, it then calls start() on a new RequestVoiceCodeTask. On the confirm button, it trims codeInput. Non-empty input, with a network, goes to a new VerifyAuthCodeTask via start(); empty input gets the lib_auth_code_null toast. The sibling screens (login listeners, BindPhoneFragment, SetPasswordFragment, AccountManagerFragment and others) are switching their task launches from start() to executeTask(). The shared task base class is probably moving to that name, so leaving start() here would likely break the build or bypass the new launch path.

I only swap the call and keep everything around it. The network check still sends nothing silently, the delayed tips hiding still runs, and the trimmed text and the empty check stay the same. I still need to search the project for remaining start() calls on these task types. A test should pin down three things: one task runs per click when online, none runs when offline, and empty input shows the toast without running a task.